The timed loading toast from showTimedLoading breaks when its screen is left or closed before the ten seconds are up. The delayed dismiss still fires and tries to close a dialog whose activity has stopped or is gone, which can crash or misbehave. The toast should just quietly go away in both cases.

Right now BaseActivity.showTimedLoading posts a runnable ten seconds out that checks only `!toastDialog.isHidden` and then calls `dismiss()`. The handler keeps the dialog reachable after the activity finishes, so the runnable always runs. If the screen has been paused and stopped, its state is already saved, and a plain `dismiss()` commits a fragment transaction after onSaveInstanceState, which throws. If the activity has been destroyed, the fragment is no longer attached, and dismissing it is pointless or fails.

I'll guard on `toastDialog.isAdded`, so a dialog that has already gone with its activity is left alone, and switch to `dismissAllowingStateLoss()` so a stopped but still-alive screen still loses its toast. I could remove the callback in onDestroy, but that doesn't cover a stopped screen, so the guard on the callback is simpler. The test covers both cases, stopped only and stopped then destroyed. In each it idles ten seconds and expects no crash and `isAdded` false.